In WmAdapter.getAdapterOnlineHelp, the local variable named helpUrl actually holds a resource-bundle key, and a separate variable named help holds the URL that is looked up. The names invert their meaning and make the method hard to follow. Rename the locals so each name says what it holds. Behaviour must not change.

Right now getAdapterOnlineHelp builds a lookup key from getAdapterName(), the chosen dspPageName constant and ADKGLOBAL.RESOURCEBUNDLEKEY_HELPURL, and stores it in helpUrl. It then passes that to _resourceBundleManager.getStringResource with llang and stores the result in help, which it returns. So "helpUrl" is really a key, and the real URL sits in a vaguely named variable. I'll rename the key to helpUrlKey and use helpUrl for the looked-up value that is returned. That is cheaper than keeping help and inventing a new key name, and it gives each name its plain meaning. This is the same kind of naming cleanup as the other local renames going in alongside it.

Nothing else should move. The null initialisers stay, the ARTJLog entered/returned calls stay, and the catch still wraps failures in AdapterException with "114.525". Any branch I haven't read still needs a look, to check it assigns the key variable and not the result. A test should pin down that, for a given dspName and locale, the method returns the same string as before.